The bill-owed LiveData field in the multi-balance dashboard binder is misspelled as "billAcountResp". The same misspelling appears in the type-three dashboard binder. The typo makes the fields harder to search for and inconsistent with normal spelling. We want both binders to use the correctly spelled name everywhere it appears, in the declaration, the observer and the callbacks, with no change in behaviour. The goal is a cleaner and more consistent codebase.

Today MutiBalanceDashboardBinder declares a MutableLiveData<BaseResp<BillAcctOweInfoResp>> named billAcountResp. It is observed through observeBound, and the BillAcctOweInfo query's onSuccess and onError callbacks both postValue into it. ItemDashboardTypeThreeBinder has the same private field with the same misspelling. It is observed with observeForever and fed by the same two callbacks around queryBillAcctOweInfo. The fields are private, so the rename stays within each class. I rename the field to billAccountResp and update every reference: the declaration, the observer registration and both callback posts, in both binders. A grep for "billAcount" afterwards will confirm that no reference is left in either file.

I am deliberately not touching anything else. The class name MutiBalanceDashboardBinder is also misspelled, but it is probably referenced from other code and layouts, which makes that rename broader. The observer logic, the observeBound versus observeForever difference between the two binders, and the error-path posting all stay exactly as they are. The comment about the bill response being stored on the bean before the amount check still holds. There is no runtime behaviour to test beyond the code compiling. If existing tests cover the dashboard bill display, they should still pass unchanged, because a successful or failed bill response still reaches the same observer.